The series detail page shows only a poster, the title line, year/genre/rating and the plot, followed by a flat list of episodes. It is missing what the rest of the app's detail pages have: a header row with favourite, synopsis ("more"), analysis and report actions, plus a way to choose a season and see only that season's episodes. Users should be able to favourite a series from its page and move between seasons. The route's Robolectric test should cover the new behaviour: the season choice is visible, and FAVORITE stores the series.

At the moment SeriesDetailScreen puts an AsyncImage poster next to a Column containing the name, a "year • genre • rating" line, the plot, the loading and error text with Retry, and then every episode. There is no favourite action and no season choice. SeriesDetailScreenTest reflects that. It waits until a row starting with "S1E2" is composed, checks for "Harbour Case" and "2020 • Crime • 8.1", taps the episode, and asserts the playback URL and title.

The screen is being rebuilt around the shared ContentDetailHeader and the DetailContentLambda header layout, with AI ANALYSIS, FAVORITE, MORE and REPORT. It gets its own remembered state for the chosen season and episode, the analysis panel, the synopsis, and the report target. The seasons come from the episodes, distinct and sorted. My concern is what the test needs once that is in place. The header's favourite button and the report dialog get their view models from the route entry, which means hiltViewModel inside composition. Under a bare ComponentActivity in Robolectric there is no Hilt graph, so that lookup would fail.

The screen already takes `model` as a parameter, and I could thread FavoriteToggleViewModel and ProviderReportViewModel through parameters in the same way. I would rather not. The header is shared with other pages, and the route should keep resolving these per-entry view models itself. So the test supplies a ViewModelStoreOwner through LocalViewModelStoreOwner. Its store is pre-filled by a ViewModelProvider whose factory returns the report model for ProviderReportViewModel and the favourite model for anything else. I touch both classes once through `provided[...]` before composition so the store holds those exact instances. MovieScreenTest gets the same treatment with ParentalViewModel, which shows this is the pattern to use. The favourite model is built over FavoriteMigrator with the fixture's database and DAOs. The report model is built over ProviderReporter, NetworkDetector, ReportSubmitter and DeviceIdentity, the way the production factory probably builds them. That construction still needs a check against the real factory.

The new header is a wide row. Without a fixed window size the layout may push buttons or episode rows out of the composed area, so I pin the test to `w960dp-h540dp-land` with @Config. Both assertions now carry `texts(activity).toString()` as their message, so a failure shows what was actually on screen instead of a bare false.

The click helper also has to change. It currently matches a clickable node only when that node's own Text semantics match. The header buttons, and probably the new episode rows, keep their label in a child node, so "FAVORITE" would never be found. I search the clickable node's subtree with `all(n)` instead. The first clickable ancestor in traversal order still wins, so I need to make sure no outer clickable container also contains "FAVORITE" or the "S1E2" text. If one did, the tap would go to the wrong target.

The test should establish several things. The page lists "Harbour Case", "2020 • Crime • 8.1", the default season marker "> Season 1", and "FAVORITE". Tapping FAVORITE eventually leaves exactly one favourite row, with remoteId "301", read through favoriteDao().allFavorites() inside frames, because the toggle writes asynchronously. Finally, tapping S1E2 still plays `$base/series/demo/demo/3012.mp4` titled "Harbour Case - S01E02", which shows the season filter keeps season 1's episodes reachable and playback is unchanged.